The private helper in OblevikUpdateDomainElement called unknownAttributeCodes does not return a list of codes. It returns an optional JSON error string. The name misleads readers into expecting a collection. It should be renamed so it says what it returns, and behaviour should stay exactly as it is.

Right now the update path first checks the requested attribute codes against the element's current attributes. It does this because mergeAttributes only walks attributes that already exist, so an unknown code would be silently dropped. The helper that does this check returns String?, a JSON error message or null. The call site uses `?.let { return it }` to return that error early, before `validator.validate(buildRequest(...))` runs. The name unknownAttributeCodes suggests it returns the codes themselves, which clashes with its signature and with how it is used.

I'm renaming it to unknownAttributesError, at both the declaration and the single call. I'm not changing the return type to a collection with the error built at the call site, because the early-return pattern reads cleanly as it is. The helper is private, so nothing outside this class should reference it, though I'll grep to be sure. Behaviour is unchanged. Existing tests for the unknown-code JSON error should pass untouched and keep pinning that result.